The sheet-selection dialog builds its label by putting the workbook and sheet names into the bundle text. When a file or sheet name contains '$' or '\', the label comes out wrong or the dialog throws an exception. Names should always appear exactly as typed.

Right now configuraLabel takes the label text and calls replaceFirst("%s", ...) twice, first with nomePlanilha and then with nomeAba. Both names go in unescaped as the replacement string. In a replacement, '$' means a group reference and '\' is an escape. So a workbook called something like "Custos$1" or a sheet ending in a backslash either throws (no such group, or a trailing escape) or gets mangled. The method comment even notes that the names are used with those special meanings.

I'll keep replaceFirst and the order and just pass each name through Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I'll also update the comment so it states that the names stay literal. A test should check that names containing '$', '$1' and '\' show up unchanged in the label.